The password panel for the coin payment view is hard to read and risky to maintain. Layout, gravity, visibility, text-size and scrollbar settings are written as raw numbers (-1, -2, 17, 0, 8, 1, 13, 11, 33554432, 1073741824), so comments have to explain each one. Local variables carry vague names like str, and the show/hide methods repeat the same if/else blocks many times over. I want the view's code rewritten so its intent is obvious from the code itself. What the user sees and how it behaves must stay exactly the same.

Right now the view sets everything with literal integers. setOrientation(1), LayoutParams of -1 and -2, setGravity(17), addRule(13, -1) and addRule(11), setTextSize(1, …), setVisibility(0 or 8), setScrollBarStyle(33554432) and setBackgroundColor(1073741824) all depend on the reader knowing Android's constant values. Several comments exist only to decode them. Those comments go stale easily, and a wrong number would read as right. The cause is only that the names were never used. The framework already defines every one of these values, so each literal maps to a name among VERTICAL, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, ALIGN_PARENT_RIGHT, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE, and View.SCROLLBARS_OUTSIDE_OVERLAY. For the background I keep the value but write it as 0x40000000, so the alpha byte is visible. The comment then only has to say it is about a 25% dim. Using the names lets me drop the decoding comments rather than keep them next to names that already say the same thing.

setPwdEnable and the title toggle each copy a field into a local, work out a visibility int through an if/else, and then apply it. That becomes one ternary per view, enable ? View.VISIBLE : View.GONE. The null guards stay exactly where they are. In the title method, titleDivider is still only touched inside the titleLayout null check, as it is today. That is fine because both are created together in initViews. I also rename str to message in onError and to token in the token callback. The error-code mapping and the message strings stay the same, including 300 and 400 sharing a message and the default branch.

There is a bare createLinearParams(-1, -2) call in initViews whose result is thrown away. It probably has no side effect beyond building a params object, so I delete it. I should confirm that against its body before relying on that. The trailing return at the end of that void block is also pointless and goes.

One edit is not purely cosmetic. The HTTP callback's onSuccess(Header[], Object) casts response to JSONObject before calling super. I want to pass response through uncast. That needs a check of the superclass before I commit to it. If the parent only has the Object overload, the cast did nothing except risk a ClassCastException, and removing it is safe. If a JSONObject overload also exists, the cast chose it, and removing it reroutes the call. That would change behavior, and then I would keep the cast.

Edge cases are mostly about equality of values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The two-argument addView(titleDivider, MATCH_PARENT, 1) still overrides the 1dp params, so the divider stays one pixel tall, and that comment stays. Gravity.CENTER equals 17, COMPLEX_UNIT_DIP equals 1, and SCROLLBARS_OUTSIDE_OVERLAY equals 0x02000000, so rendering cannot shift. The resource IDs passed to resHelper and the 65281/65315 codes are left as they are, since no framework name exists for them.

For tests, I would check that setPwdEnable(false) hides both the keyboard and the edit field, and that true shows both. Both calls should be no-ops before initViews. The title toggle should hide and show the title and divider together. onError should still give the same text for 200, 300, 400 and an unknown code. The token callback should still pass balancePay through to onPayResult. Finally, a layout check should confirm that outerLayout still has weight 1 and the keyboard sits at the bottom.